On the securities detail screen, the financial charts (main index, profit, debt, cash flow) can end up showing data under the wrong chart. When several chart requests are in flight together, each response is handled as if it belonged to whichever chart was requested last, so profit or debt data can land in the cash-flow slot and the others stay empty or wrong. Every response should be routed to the chart it was requested for, regardless of request order or how the responses arrive, for A-share, NEEQ, Hong Kong and US plates alike.

Right now the presenter builds a single ResultListener in its constructor, tagged with mView.toString(), and keeps it in a field. Each of the four chart methods (cash flow, debt, profit, main index) passes that same object to RequestManager.getInstance().post after calling setIndex with 3, 2, 1 or 0. The field comment even says it plainly: the index is read when the response arrives, so it reflects the most recent setIndex call, not the one in effect when the request went out.

That explains the bug. If the screen fires off the cash-flow, debt, profit and main-index requests one after another, the shared listener's index ends at whatever was set last before any response comes back. Every response is then dispatched with that one index, so all four results go to the same chart, and which chart wins depends on call order. Responses arriving out of order don't change this. The index simply isn't tied to the request.

The smallest fix that keeps the listener's existing shape is to create a fresh ResultListener for every post, with the same mView.toString() tag and the index for that endpoint. Each request then carries its own index to its own response. The alternative the code suggests is to keep one listener and work out the chart from the response or the URL, but the response bean type is the same GetCashFlowPicResponseBean for all four, and ResultListener doesn't get the URL. That would push routing into places that don't have the information. Per-request instances are simpler and fit the fluent setIndex, which returns the listener. After that the field and its constructor setup serve no purpose, so I'll drop both and update the class comment to say one instance per request. The tag stays mView.toString(), so anything that cancels or filters by tag should behave as before, though I'd still like to confirm RequestManager doesn't dedupe or hold listeners by identity and so mind getting a new object each time.

Edge cases: all three plate branches in each method (A股/新三板, 港股, 美股) need the same treatment, twelve call sites in total. Missing one would leave that plate with the old misrouting only when requests overlap. The default branches send no request and handle progress themselves, so they stay as they are. The US debt chart still uses the getUsAssetsDebtPic endpoint with index 2. A separate listener per request also means repeated calls to the same chart each deliver their own result, which is what we want. The listener's default index (cash flow) only matters if setIndex isn't called, and every call site calls it.

Nothing else in the file appears to read the listener field, but I'll search the project to be sure nothing outside the presenter touches it before I remove it.

A test should trigger all four chart requests in a row, then complete the responses in an order different from the request order, and check that each response reaches the view method for its own chart index. Doing this for each plate name covers the per-branch wiring. A second check should confirm that each posted listener carries the view's toString() as its tag.